The front page favourites modal keeps its composable lambda singletons (section titles, the modal icon, content and empty previews) in static fields. These are built through a project-local `ComposableLambdas` helper. Other classes reach the same job through differently named entry points on that helper: `create`, `createComposableLambda` and `lambdaInstance`. I want every one of these singletons built with the Compose runtime's own composable-lambda factory. The goal is that they compile against the real runtime and behave like ordinary Compose-generated lambdas during composition and recomposition. Each one must keep its existing key, tracking flag and shared-instance behaviour.

Today each static field in `FavouritesModalSingletons` is created once, when the class loads. The call is `ComposableLambdas.create(key, false, block)`. The block is an anonymous `Function2` that casts its first argument to `Composer` and unboxes its second argument as an `Integer`. It then forwards to a private render method such as `renderAuthContextTitle` or `renderEmptyPreviewModal`. Every field has its own integer key, and every field passes `false` as the second argument. The result is cast back to `Function2<Composer, Integer, Unit>`, so every getter hands out the same instance each time.

The problem is the factory itself. `ComposableLambdas` is a local indirection, and across the project it is called under three different names: `create`, `createComposableLambda` and `lambdaInstance`. Those calls are spread over this class, `WriteComposable`, `CheckDateLambda`, `ServiceTypeHolder` and others. I still need to confirm whether all three names actually exist on that helper and whether they wrap the runtime correctly. Either way, the inconsistency shows that the helper is not a reliable contract. The Compose runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. That is the call Compose's own code uses to build a stable, keyed lambda singleton. Its parameters line up one-to-one with the ones passed here.

I could repair the helper instead, by giving it one method name and making the others delegate. That would keep a layer whose only job is to forward to the runtime, and it would leave the risk that its behaviour drifts from what the runtime expects. Calling `composableLambdaInstance` directly removes that question. It also makes these classes read like every other singleton holder for composable lambdas. So for each field I swap the factory call, keep the key and the `false` tracking flag exactly as they are, and add the `ComposableLambdaKt` import.

The edge cases are mainly about what must not move. The integer keys have to stay identical, because the runtime uses them to identify the group. Changing a key could alter how recomposition matches groups, so none of the eight keys in this class may change. The anonymous block bodies stay as they are. That includes the unboxing of the second argument, so a null `Integer` still throws rather than being read as zero. The double cast through raw `Function2` stays as well, since the runtime returns its own lambda type.

This pattern is not limited to this class. Every other holder that goes through `ComposableLambdas` needs the same swap and the same import. That covers `WriteComposable`, `CheckDateLambda`, `BinaryVersionCompanion`, `LabelComposables`, `ServiceMessageComposables`, `ServiceTypeHolder`, `AppBarComposables`, `PointerHandler` and probably more. Once nothing references `ComposableLambdas` any longer, I need to check whether it can be deleted or is still used somewhere else. I also need to confirm that the Compose runtime version on the classpath exposes `composableLambdaInstance` with the `(int, boolean, Object)` shape.

A test should pin down four things:
- Each getter returns the same instance on repeated calls.
- Each instance carries the same key as before.
- Invoking an instance inside a composition reaches the matching render method.
- Passing a null second argument still fails with a null-pointer error rather than silently rendering.

A compile check across all the converted holders would catch any remaining reference to the old helper names.